The signed-in "my orders" tests stop once an order's detail screen opens. Nothing checks what happens when the user presses pay on an unpaid order in that detail. Paying is the step that matters most on this screen. If it breaks, for example the order lookup by number isn't made, the wrong order is passed along, or the pay choice screen never asks for its channels, no test fails. I want test coverage for this path: tapping pay on an unpaid order's detail opens the pay choice screen for that order, and that screen then requests its pay channels.

Today one of the test class's tests is tappingAnOrderOpensItsDetail. It opens my orders, clicks the row whose text contains "订单号：S202612100001", and checks that the started intent carries Extra.SOD_ID 5001. It then clears BackendStub, builds OrderDetailActivity from that intent, and waits until the content shows the order number. After that it checks the findSodById/v4 query mentions 5001 and that the product name appears. That whole navigation sequence is exactly the setup a pay test needs.

Rather than copy that sequence, I'll pull it into a private helper, openDetail(), that returns the OrderDetailActivity once order 5001 is showing. The existing test keeps its two assertions on top of the helper. The helper ends with the stub already cleared before the detail builds. So in the existing test, BackendStub.last still sees only the detail's own requests. I'll drop the cached root view and call findViewById(android.R.id.content) where it's needed, which keeps the helper's return value to just the activity.

The new test clicks R.id.btn_pay on the detail. Starting the pay screen probably happens only after a network round trip, since the order seems to be re-fetched by number first. So I'll idle until peekNextStartedActivity is non-null instead of reading nextStartedActivity straight away. Then I'll pin four things. The component is PayTypeActivity. The serializable "Order" extra is an Order whose sodId is 5001. A findSodByNo/v2 request was made with S202612100001 in its query. And the pay screen itself behaves: after clearing the stub and building PayTypeActivity from the same intent, a paymentShunt/getPaymentChannel/v12 request goes out. That last check confirms the passed Order is usable by the next screen, not just present in the intent.

A few edge cases matter. The order in the stub data has to be unpaid so that btn_pay is visible and clickable. I'll trust the fixture for that, though it's worth a look. The extra key "Order" and the casting through getSerializableExtra rely on how the detail screen builds the intent, so I should confirm it uses that key. I'm clearing the stub before building PayTypeActivity so the channel request can't be confused with earlier traffic. The class doc comment should also mention the pay button. No production code changes.